The talk details presenter no longer builds against the current schedule and details base classes and the services it uses. Its lifecycle and rendering hooks no longer match what AbstractSchedulePresenter declares. Its calls to the analytics tracker, the match database query, the timeslot provider, the video use-case parameters and the pin, unpin and join delegates also use names that have moved on. I want this presenter brought back in line so the talk details screen compiles and keeps behaving as before: screen tracking, title tracking, video loading, pin toggling, joining the call and the calendar error.

Today ScheduleDetailsPresenter overrides loadDetails, bindData and onTakeView. It tracks the screen with trackScreen and the talk title with trackTitle. It checks the cache through matchDbQuery.hasRecord and gets the session from provideTimeslot. It builds GetVideoUseCase.Param with livestreamUrl, youTubeUrl and userId, and drives its delegates through execute. The sibling CalendarEventDetailsPresenter, built on the same AbstractSchedulePresenter, overrides onCreate, showDetails and onDetailsUnavailable, and calls onAttachmentTracked on the tracker. That tells me which hook names the base class and tracker expect now. This presenter simply was not moved along with them.

The fix is to rename, not to redesign. Screen tracking moves into onCreate, still after the super call. bindData becomes showDetails. It still stores the session in details and now hands it to the fragment's bindTalk. onTakeView becomes onDetailsUnavailable and still shows the calendar error. Cache lookup becomes matchDbQuery.exists on Session with the "_id" field. The sibling uses existsWithMandatoryField because it needs "startsAt", but a plain existence check is all a session needs. The detail stream comes from getById and keeps its two doOnFirst steps, video loading and title tracking. I could add adapter methods on the tracker or provider under the old names instead. That would leave two vocabularies in the codebase, so I would rather match the current API directly. The tracker names onAttachmentTracked and onTextForwarded read oddly for screen and title tracking. The reason for them is unclear, but the sibling uses onAttachmentTracked for the screen, so I follow it.

A few points need care. The video param now takes liveUrl, vimeoId and secretKey. I keep passing session.vimeoUrl as before, but I should confirm whether vimeoId expects a full URL or a bare id. If it wants an id, the value may need trimming. The placeholder key string stays exactly as it is. The pin toggle now reads calendarEvent?.isEnabled instead of isPinned(). I need to check that isEnabled really means "pinned" on that model, or the toggle will invert. The null handling stays the same: a null details or a null calendar event does nothing, and the == true comparison keeps a null from counting as pinned. The join delegate still gets a fresh CalendarEvent built only from the event id.

Some things I leave alone: updateDetailsCompletable via refreshAttendance, the static-video settings gate, openStream on the track id, and ViewRefreshConsumer. The sibling's createDetailsSingle now returns an Observable and uses doOnFirst as an extension. I should probably check that getById's return type fits whatever createDetailsSingle declares in the base class, because I am leaving the return type to inference here. TalkScheduleFragment also has to expose bindTalk.

A test should check several things. onCreate reports TALK_DETAILS once. The first emission from getById triggers both loadVideo and the title call, and later emissions do not. hasCachedDetails delegates to exists with "_id". showDetails stores the session and calls bindTalk. The pin test should check both branches of isEnabled plus the null case where neither delegate runs. Other tests should check that refreshSchedule passes only the id, and that onDetailsUnavailable shows the calendar error.